EventBus command IDs are raw integers scattered across the login flow and other screens (113, 124, 2001, 2000, 2007, 116, 111). This makes the code hard to follow and lets a sender and its listener drift apart. Each command should be referenced by a meaningful shared name so that senders and receivers visibly agree.

LoginsActivity finishes itself in doEvents when cmd equals 124, which LoginPresenter posts in the WeChat registration onSuccess. After login it saves the token and posts 113, and VideoPreviewActivity listens for 113 to close. The only link between these is a comment restating the number. The same pattern repeats for 2001 on logout in Exit, HostInfo and MyApp, 2000 after a profile update, 2007 for single-login, 116 to refresh challenge data, and 111 in UpdateTools, which already sets event.key from Keys.

I'll route all of these through named constants in com.library.common.Keys, since Keys already holds KEY_DOWN_APKS and is already imported in UpdateTools. I'd rather not add a per-module enum, because the Events constructor takes an int cmd. Each constant must keep its existing numeric value, or listeners in files I haven't touched will stop matching. The real risk is a sender and receiver ending up on different constants, so I'll check with a search that no literal 113, 124 or 2001 comparisons remain. A simple test should assert each constant's value and that a login-success post closes LoginsActivity.